Deleting a group from the gateway does nothing when the gateway has no cached scheduler list for the device. The group just stays, with no feedback to the user. Group deletion should go ahead whether or not a scheduler list is cached. Any schedulers that target the group should still be removed first when they exist.

Right now the delete path in GroupFragment calls GizDeviceSchedulerCenter.getSchedulerListGateway(device). It clears CenterControlSubDeviceListActivity.schedulers and collects the schedulers that match this group only when that call returns a non-null list. Sending message 222, which drives the actual removal when scheduleType is 2, is nested inside the same null check. So with no cached list nothing is sent and the group never gets deleted. The fix is to clear the shared schedulers list unconditionally and move the scheduleType == 2 check and sendEmptyMessage(222) outside the null check. Then a missing list simply means there are zero schedulers to delete first. I'd rather not fetch the list and wait, because that adds a round trip that may never come back.

Clearing unconditionally matters. schedulers is a static shared with other flows, and without the clear the 222 handler could act on stale entries left from an earlier delete. DeviceFragment's sub-device delete, which sends 333, has the same nesting and needs the same fix. I should check that the 222 handler copes with an empty list. A test should pin down that a null cached list still leads to the group's removal, and that only schedulers matching both group ID and name are queued.